The suspend and compose lambdas return the unit result through a project-local UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. Callers that expect the real Kotlin unit object can get a different value. Every lambda should return the standard kotlin.Unit singleton, so results line up with the Kotlin runtime.

In AppStartupTask, both invoke and the body that switches on variant put UnitValue.INSTANCE in a local named unit. The comment in invoke says that only variant 1 and the default pass invokeSuspend's result back, and the other variants return unit. Kotlin code and coroutine machinery that receive these results probably expect kotlin.Unit itself, and they may compare against it by identity. A separate sentinel object would then look like a real value. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping the local typed as Object leaves the switch logic untouched.

The same replacement has to happen wherever UnitValue.INSTANCE is still used, since mixing the two singletons is worse than either alone. That includes the compose lambdas, GameLibrary, ConditionalAction (its complete call and its doc comment), TaggedLambda, ContinuationLambda, and probably other files. Once everything is converted, UnitValue can probably be removed. A test should check that each non-result variant of AppStartupTask returns exactly kotlin.Unit.INSTANCE.